The physical activity onboarding screen no longer fits the shared onboarding view model. The sibling onboarding screens are moving to a single, consistent set of view model calls and event streams. This fragment still uses the old per-screen method names, event types and binding class, so it falls out of step and will not build. It should work against the same view model surface as its siblings and behave exactly as before. That means the same loading dialog, result dialogs, error states, snackbar, deep link and back navigation for every onboarding outcome.

Today this fragment inflates a MCOnboardingPhysicalActivityFragmentBinding, which it keeps in a nullable field that every access reads with binding?. It calls view model methods named for this screen alone: onPermissionRequestCompleted from the permission callback, onRetryButtonClicked and onIconImageClicked from the two click listeners, and setScreenName from onViewCreated. It observes viewModelEvent and onboardingEvent. On ViewModelEvent.Confirm it launches the permission request, and on Dismiss it pops the back stack. It maps five OnboardingEvent subtypes to the result dialog, the error states and the snackbar. The sibling location and physical-activity-allowed fragments are being moved onto one naming scheme, so this fragment has to follow or the shared view model cannot drop its old entry points.

I keep each branch's behaviour and change only which name triggers it, using the same mapping the siblings use. The permission result calls startRegistration, and the loading dialog shown just before it stays. Retry becomes onRetryClick and the icon becomes onDismissClick. Screen naming becomes trackPageView with the same string resource. The observers switch to the viewModelEvents and navigationEvents properties. Continue replaces Confirm, and Dismiss keeps its name. ShowPolicySelection becomes NavigateToHome, and that branch still opens the motor connect deep link. ShowAdrPolicySelection becomes NavigateToPolicySelection, which still calls navigateToDestination. ShowRegistrationError, ShowServiceError and ShowGenericError become OnboardingError, EmailError and GenericError. "EmailError" is an odd name for the service error branch, but I follow the siblings rather than invent a mapping of my own. The binding becomes ErrorScreenBinding3, and I still need to confirm it exposes retryButton, iconImage, errorLayout and a ConstraintLayout root.

The viewModelEvents observer needs an else -> Unit branch. ViewModelEvent probably now has subtypes this screen does not handle, and a when on a sealed subject must be exhaustive. A silent no-op is right here, because reacting to another screen's event would be wrong. The navigationEvents observer gets no else branch. If it covers every subtype, the compiler will flag any new one, which is what I want, since each branch must dismiss the loading dialog. Neither sibling that shows that observer adds an else there.

Two call sites outside the view model also move. BottomNavigationActivity.newIntentWithLoginStatus now names its parameter alternateLoginStatus, and MessageDialogFragment takes messageRes. I keep QuickAction.DEEP_LINK_MOTOR_CONNECT as the value, and LOADING_DIALOG_TAG stays as the tag, so the dismiss-by-tag logic still finds the dialog. Reordering the call sequence would be a larger change with little gain. The existing comments about observer order and dialog lifetime rely on that order, so I leave it as it is.

On edge cases, registering observers with viewLifecycleOwner still ensures one observer per view and none after binding is nulled in onDestroyView. If a navigation event arrives with no loading dialog up, dismissLoadingDialog is still a no-op as the comment says. The GenericError branch still relies on whatever buildMotionSnackbar needs being assigned earlier. I still need to check that the renamed view model keeps that timing.

A test should drive each NavigationEvent and assert the matching UI: the result dialog, the error icon and text, and the snackbar, with the loading dialog dismissed every time. It should check that a permission result shows the loading dialog and calls startRegistration. It should confirm the retry and icon clicks reach onRetryClick and onDismissClick, and that trackPageView receives the physical activity screen name. It should also emit a ViewModelEvent other than Continue or Dismiss and confirm nothing happens.